The utility class in the util package is called DateFormatter, but it holds far more than date formatting: dp-to-pixel conversion, screen width, system property lookup, known ad hashes and long-date formatting. The name misleads anyone who reads a call like DateFormatter.dpToPx in view layout code. It should carry a general-purpose name so callers such as SamSourcesView read sensibly. Behaviour must stay exactly the same.

Today SamSourcesView imports DateFormatter and calls its dpToPx for the 8dp and 6dp spacing, the button size, and the 4dp side margins on the shared buttonParams. The class itself begins with an RFC 822 SimpleDateFormat, which probably explains the name, but callers use it for layout, ads and device properties. I am renaming the class to AppUtils and keeping every method name and signature. I am not splitting it into focused classes. A separate ScreenUtils already exists and would be a natural home for the screen helpers, but moving methods there would widen the change and risk behaviour drift. A plain rename keeps this mechanical.

Every importer has to switch over in the same change, or the build breaks. That covers BindingAdapters, NotificationsFragment, FirmwareDetailFragment, FirmwareCheckerFragment, NewsAdapter, FirmwareListFragment, NewsListFragment, SamRegistrationIntentService and other files beyond these. I still need to search for any remaining reference, including reflection or layout XML, though a static helper is probably only referenced from Java. A test should confirm that the pixel values for spacing and margins in SamSourcesView are unchanged, and that the project compiles with no leftover DateFormatter reference.